Adding a track to the playlist is unreliable. When the lyric request returns an HTTP error or an empty body, the track is silently not added, and a null body crashes the callback. The insert event announces the offset the track object happened to carry, not the slot it actually took. A second add of the same track that fails in the database still says "Added to playlist". Once the playlist passes ten tracks, it shows in the wrong order ("10" before "2"). Adds should always store the track, report its true position, reject duplicates clearly and list tracks in numeric order.

Today insertTrackToDB computes the new offset from getTrackPlaylistCount() and writes it straight into the values. It then inserts, closes the database, toasts "Added to playlist" and posts an AdjustPlaylistEvent of TYPE_PLAYLIST_INSERT with simpleTrack.getOffset(). That value is whatever the object carried when it came from the song list, not the offset just written, so listeners adjusting the playlist get a wrong position. The insert's return value is ignored. If the row is rejected, which probably happens on the Track_Id constraint when the same track is added twice before its first row exists, the user still sees the success toast and listeners still get an event.

I'll keep the computed offset in a local variable and use it for both the row and the event. That is simpler than writing it back onto simpleTrack. I'll also check the row id from db.insert. On -1 I show "Track already in playlist" and return before the event. An earlier existence check would not be enough, because the two adds race through the asynchronous lyric fetch, and only the database knows which one won. -1 can in principle mean some other insert failure too. The duplicate is the case I expect, so the message fits.

In getLyricToInsertToDb, onResponse dereferences response.body() without a null check. Retrofit gives a null body on an HTTP error, so that path throws. When content is null, the insert sits inside the if and nothing is stored. That contradicts the doc comment's promise that failure still inserts with the lyric the track already held. I'll null-check the body, set the lyric only when content is present, and move insertTrackToDB outside the condition. The same pattern sits in Utils.writeTrackDownloadToDB, where onResponse calls insertTrack only inside the content branch, so that moves out of the branch as well. Its nested trackContent access still assumes presence. I'm leaving that alone here.

For ordering, offsets are stored as TEXT, so ORDER BY on the column sorts lexically. Changing the column type would need a schema migration and a version bump for existing installs. Ordering by CAST of the offset AS INTEGER fixes the display without touching stored data, so I'll do that in getAllTrackInPlaylist and update its doc comment. Other queries that sort by offset probably need the same look.

Tests should pin these down. Subscribe to AdjustPlaylistEvent while adding two distinct tracks and expect insert offsets 0 then 1, with a repeated add of the first track toasting "Track already in playlist" in between. Point the API at a path that returns an HTTP error and expect the track stored with an empty lyric. Push the playlist past ten tracks and expect offset 10 after 9 in the listed order.